The registration screen's data binding no longer matches the sign-up code it depends on. It still refers to the old register coroutine class and to the view model fields `errorNotifications` and `spanForSignUpDeclaration`. The two-way listeners still expect the old holder type. Because of this, the screen does not build against the current `SignUpViewModel`. The binding needs to follow the current API again. Tapping register should still start registration in the view model's scope, the error text should follow the email error, and the declaration spans should still appear.

Right now the register click handler builds a `SignUpRegisterLaunchCoroutine` object from the view model and the current model. It passes that object to `CoroutineUtils.launch` on the view model scope, with the mask 3 and null filling in the default context and start arguments. The registration logic is now a top-level suspend function, `signUpRegisterLaunch`, which Java reaches through `SignUpRegisterLaunchCoroutineKt`. I switch the import and pass a lambda that forwards the view model, the current model and the continuation. The launch call goes through `l.c.a.c.a.r1` with the same scope, nulls and mask. That name is unclear to me, so I keep the argument shape exactly as it is. I keep the `currentModel != null` guard so a missing model still launches nothing.

The view model's fields also have new names. The LiveData under dirty mask 772 now reads `emailError`. The span map under mask 768 now reads `scrollTargets`. Both masks stay as they are, and a null view model still yields null, so refresh behaviour does not change.

This is only useful if the other files move with it. Those listeners now take `RegistrationFragmentBinding` and read its `presenter` field. One of them also reads `newsCheckBox` where it used to read `newsletterCheckBox`. I still need to check that the binding exposes those fields under those names.

A test should pin down four things:
- A register click with a non-null model calls `signUpRegisterLaunch` with that view model and model, and a null model does nothing.
- The error text follows `emailError`.
- The spans come from `scrollTargets`, refreshing only on a full rebind or a presenter change.
- With no view model, every binding stays null.